In the proxy video player provider, the field that holds the playback position waiting to be shown is named mCurrentDuration. It never holds a duration. It holds a position in milliseconds: the one read from the player, the one saved on pause, or the one derived from dragging the seek bar. It sits right next to the real duration in the arithmetic, so the name invites mistakes such as swapping the two or treating it as a length. The field should be named for what it holds, and playback behavior should not change at all.

Right now a private Int, mCurrentDuration, starts at -1 and works as a pending-position slot. In setProgress, a negative value means "read the live currentPosition", and a progress argument of exactly 0 forces it to 0. The value is turned into per-mille for the seek bar (1000 * value / duration) and drives both the current-time and remaining-time labels. It is then reset to -1 so the next tick reads the player again. pause() stores currentPosition in it. onProgressChanged recomputes it from the seek bar's per-mille progress and seeks there. notifyError and the release path reset it to -1. Every write comes from currentPosition, from 0, from -1, or from a progress-to-milliseconds conversion. None of them is a length.

The problem is just the name. Expressions like duration - mCurrentDuration and 1000 * mCurrentDuration / duration read as if two durations were being combined, and that makes the code harder to check. The existing comments already have to explain that the field means "no pending position" when it is -1, which shows the name is fighting the meaning.

The fix is a plain rename to mCurrentPosition. I don't want to split the field into a separate pending-position flag plus value, or change the -1 sentinel into a nullable Int. Either would change control flow in setProgress, and the ordering there matters. The comment says the reset to -1 has to come after the seek bar update, because setting progress fires onProgressChanged, which overwrites the field. Keeping the Int and the -1 convention leaves that ordering exactly as it is. The name mCurrentPosition also matches the currentPosition property it mirrors.

Some things are worth confirming while I do it. The new name must not clash with the inherited currentPosition property. The m prefix keeps them apart, but inside setProgress both appear in the same statement, so I need to get each use right. The comments that mention the field by name, such as the one in setProgress about onProgressChanged overwriting it, have to be updated too, or they will point at something that no longer exists.

Since the field is private, no other file should refer to it. I should still probably search the project for the old name in case of reflection or leftover references in comments. Edge cases stay the same because none of the logic moves:
- A negative value still triggers a live read.
- A progress of 0 still wins.
- A duration of 0 or less still skips the seek bar update.
- The remaining-time sign handling in onProgressChanged is still "-" only when surplusTime > 0.

A test can't observe a private rename directly, so the useful thing is to pin down the behavior the field carries:
- After pause(), the next setProgress should show the paused position rather than a fresh live read.
- A call with progress 0 should show 0.
- Dragging to 250 per mille on a 120000 ms video should call seekTo with 30000 and show the matching labels.
- After release or notifyError, the next setProgress should read the live position again.

If those pass both before and after the rename, the rename is safe.